Deleting an item from the list screen's edit dialog is not reported to the list fragment through the right callback. A delete from that dialog should reach the current list fragment and its view model, including when an already open dialog is reused. Otherwise the list is not updated after a delete.

Today the fragment keeps its `viewModel` private. When it prepares the edit dialog, it sets `onSaved` to a `SettingsActionLambda(8, fragment)` and `onDeleted` to a `TorraTixEditListener(fragment, 0)`. Both callbacks are set on every call, including for a reused dialog, and only a newly built dialog is shown. The delete callback is probably the wrong kind of object for `onDeleted`. The delete handler I want to use instead is a separate callback object that takes the fragment and has to call into its view model. It cannot do that while `viewModel` is private.

I could keep `viewModel` private and add a forwarding method on the fragment. But the other hosts changing alongside this one, `BackupSettingActivity` and `ReserveAndTableFragment`, expose `viewModel` in the same way for their external callback objects. Making it public here keeps the pattern consistent. So I make `viewModel` public and point `onDeleted` at `TorraTixActionFunction(fragment, 0)`.

Other uses of `TorraTixEditListener` still need a look. A test should check that a delete from the dialog reaches the current fragment's view model. It should cover a freshly built dialog and also a reused one found in the fragment manager after the fragment is recreated.